The danmaku chunk setup relies on `ui.TextSizes` to turn the chunk width in dp into pixels. That makes the danmaku code depend on a text-size helper for a plain density conversion. The danmaku renderer and queue should size their chunks through a shared, general-purpose dp-to-pixel helper instead, with chunk widths staying the same.

Right now `DanmakuRenderer.initChunks` computes `chunkWidth` with `TextSizes.dpToPx(context, CHUNK_WIDTH_DP)`. It divides `viewWidth` by that width to get the number of `RenderViewport` chunks. `DanmakuQueue.initChunks` does the same thing with its `cWidth`. Both depend on `ui.TextSizes` only for this one conversion. I want both to call a single density helper, `app.image2.ResourceUtils.dpToPx(Context, int)`. It multiplies by the display density and rounds by adding 0.5 before truncating.

Whether `TextSizes.dpToPx` rounds the same way still needs a look. If it truncates instead, `chunkWidth` could shift by a pixel on fractional densities, and then `viewWidth / chunkWidth` could change the chunk count. A test should fix the chunk count for a known density and view width, including one where the width is not an exact multiple. Both danmaku classes must switch together, and the `TextSizes` imports go. Other callers of `TextSizes` probably still need checking.